The discovery list has two failure bugs. When loading more items fails, the error view is shown and then hidden straight away, so the user never sees it. When the server returns a page whose data field is null, the screen crashes while checking the total count. The error should stay visible and a null page should be handled quietly.

In the failure callback, when isRefresh is false the code calls finishLoadMore(false) and mStateView!!.showError(). It then calls mStateView?.hideAll() unconditionally, so on a load-more failure the error is hidden as soon as it appears. I will move hideAll into an else branch so it only runs for refresh failures. showError then survives on load-more failures. The trailing finishLoadMore(false) still runs for both paths, as before. I could drop the hideAll call entirely, but a refresh failure probably still needs the loading or empty state cleared.

In the success path, datas are added only when mDiscoryModel.data?.datas is non-null, but the total check uses data!!.totalCount and throws when data is null. I will add a data != null check before comparing size. The adapter is still notified, and no-more-data is simply not signalled. I will also update the comment to say this. A test should cover a null data field: no crash, and finishLoadMoreWithNoMoreData is not called. Another should cover a load-more failure: the error view remains shown. The unchecked cast to DiscoryModel stays as it is.